The GPS dashboard view is harder to read and maintain than it should be. The text formatting for course over ground, route and mark bearings, and route and mark distances is full of redundant casts and manual boxing. The satellite signal-bar drawing uses a one-letter array name and calls each satellite's SNR an "average" when it is not. Please tidy this code so the intent is clear and IDE warnings go away. Every displayed string, bar colour and bar height must stay exactly the same, since crews rely on these readouts.

The dashboard builds several strings with String.format. Course over ground and the route and mark bearings each take Math.round of a bearing minus the magnetic declination (or minus zero in true mode), add 360, take the remainder by 360, and print it with "%3d°". Each of these expressions has an explicit (Integer) cast in front. The four distance branches per target print with "%5.3f", "%5.2f", "%5.1f" or "%5.0f" depending on whether dis is under 10, 100 or 1000, and each wraps dis in Float.valueOf. The satellite drawing iterates an Iterator<GpsSatellite> but still casts each next() to GpsSatellite. It collects satellites with SNR above zero into an array named g and reads each one's SNR into a local called snrAverage.

None of this is wrong, but all of it is noise. Because the cast binds tighter than %, the (Integer) applies only to the sum, which gets boxed and then unboxed again for the remainder, so it does nothing. Math.round on a float already gives an int, and varargs boxes that int anyway. The bearing from getBearing() is a float, and brg is probably a float as well, since an Integer cast of a long would not compile. Float.valueOf(dis) repeats the autoboxing the varargs call already does. The GpsSatellite cast is redundant because the iterator is typed. The name snrAverage is misleading because the value is a single reading from getSnr(), not an average of anything.

I am keeping this to a behaviour-preserving cleanup. I will drop the casts and explicit boxing and leave the arithmetic order exactly as it is: round first, then add 360, then take the remainder. I considered reworking the repeated distance branches or the duplicated HeadingMode lookup into shared helpers, since the code plainly invites that. That would widen a tidy-up into a restructuring and make the change harder to review, so it can come later. For the satellites, I will rename the array to heard, because it holds only satellites with a non-zero SNR, and rename snrAverage to snr. The colour ramp below 30 and below 60, and the bar height formula, will read the renamed variable with the same thresholds.

On edge cases, the bearing expression depends on Math.round still returning an int. If brg turns out not to be a float, removing the cast still compiles, because %d also accepts a long, and the printed value is unchanged. A negative difference, such as a bearing of 2 with a declination of 5, still rounds to -3, becomes 357, and prints as 357. Distances exactly at 10, 100 or 1000 still fall into the next-coarser format, because the comparisons stay strict less-than. The satellite loop still sizes the array from getMaxSatellites() and fills it the same way.

Nothing outside this class should need to change, because no signatures or fields change and every edit is local. I will still search the file for any other use of the old local names, though they are method-local.

A test should pin down the formatted output for sample inputs. It should cover bearings that wrap below zero and near 360 in both magnetic and true mode. It should cover distances just below and exactly at 10, 100 and 1000 in each unit system, checking digits and padding. For the signal bars, a stubbed set of satellites with SNRs of 0, 15, 45 and 70, some used in the fix and some not, should produce the same colours and rectangle heights as before. Satellites with zero SNR should still be skipped.